Backend-backed app tests break once test classes run in different Robolectric graphics modes. The new native-graphics tools tests get their own sandbox and server, and other tests can end up talking to the wrong server, where their logins are unknown. Every test should reach its own sandbox's server.

Today `Backend.start()` creates a `TtsServer` only when the static `server` is null, and sets `rg_WangLaoFangWenLei.BACKEND_PROPERTY` only in that same branch. Robolectric loads test classes separately per sandbox, and a class using `@GraphicsMode(NATIVE)` probably runs in a different sandbox from the rest. So each sandbox has its own `server` field and its own temp directory, but the system property belongs to the whole JVM. Once a second sandbox starts its server, the property points there. A later test in the first sandbox finds `server` already set, skips the assignment, and the app sends requests to the other sandbox's server, where its user keys do not exist.

The simplest fix is to set the property on every `start()` call, after making sure this sandbox has its server. Tests call it in `@Before`, so each test points the app at its own sandbox's port. Sharing one server across sandboxes would need state outside the sandbox class loader, which is more work than this needs. A test should run the tools tests and a default-mode test class in one JVM, in either order, and check that logins and queries succeed in both.